The call-themes screen stays empty after the theme data is fetched. The JSON is parsed into theme items, but the list never shows them. When the response is missing expected fields, the code fails with an unclear null error instead of a clear parse failure. The screen should display the fetched themes, and malformed data should be reported as a parse error.

Right now the parsing block walks root's "data" array, each entry's "conf" array, and each conf item's "material" object, adding a ThemeItem to themes for every material. Nothing tells the adapter that themes changed, so the list keeps showing its initial empty state. The lookups also use optJSONArray and optJSONObject, which return null when a key is missing. The next length() or lookup call then throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes.

I'll switch those structural lookups to getJSONArray and getJSONObject. Missing or wrongly typed nodes will then throw JSONException and land in the existing catch. I'm leaving the per-field optString calls as they are, since a missing URL can reasonably be an empty string. After the loops I'll call adapter.notifyDataSetChanged(). This callback probably runs off the main thread, so I still need to check where it executes and post to the UI thread if needed. A test should pin two things: a well-formed response fills the list, and a response missing "conf" ends in the catch without crashing.